Tapping the floating SDK button gives the player no reliable way back to the user centre the game last opened. When a game opens the user centre through TsGameSDKApi with its own URL, a later tap on the float should bring that same user centre page up again, in the home web screen. Players expect the floating button to return them where they were. We also need a test that holds this behaviour in place.

The float tests today only cover state: after createFloat the manager sits in STATE_HALF and, after about 2100 ms idle, drops to STATE_HALF_GRAY. Nothing checks what a tap on floatView does. The tap needs to start HomeWebActivity with the URL the game last passed to openUserCenter, carried in BaseWebActivity.EXTRA_URL. So the URL given to openUserCenter has to be remembered somewhere the float manager can read it. The float manager should not build its own default address. That ties the float to the SDK entry point, and the game alone decides which page the float opens. It also matters for the other test changes in this batch, where HomeWebActivity now shows its own views, such as the help list.

For the test I drive a real tap: ACTION_DOWN then ACTION_UP at the same point 50 ms apart. That should count as a click and not a drag, so the touch handling must not treat it as a move. The intent is started from the application context, not the game activity. So the test reads getNextStartedActivity from the application's shadow, and the float probably needs a new-task flag to launch. The test pins the target class name and the exact URL extra. It does not pin the flags. One edge case still needs a look: what a tap does when openUserCenter was never called.